Two video download cases in DownloadService go wrong. A queued video whose file is already complete on disk is not recorded as downloaded. When a download cannot fetch anything, the service keeps running or restarts. After the process is killed, the system restarts the service with no intent, and it breaks. Whole files should be marked downloaded without fetching them again. A failed download should stop the service with the video still queued.

Right now the finally block in SearchTask decides the state from raf.length(). raf is probably only opened after the connection reports something left to fetch. When the local file is already full size, or the fetch fails early, raf stays null. Then the state update throws and video.db is never set to "2". I will read the length from the file at Constant.PATH plus the name taken from the url instead. That covers both the complete case and the nothing-fetched case, and raf.close() gets a null guard. After a failure the queue logic takes the head of video_ing.db again. That head is the same entry, so it would fail the same way over and over. Chaining the next task only when the bean's state is "2" makes a failed download stop the service and leave the entry queued. Whether stopSelf is reached on that path still needs a look. onStartCommand dereferences the intent unconditionally, so a restart with a null intent needs an early stopSelf and START_NOT_STICKY. isFinish is written by the broadcast and read from the task, so it becomes volatile.

Tests should pin down three cases. First, a full local file with different bytes stays untouched, is marked state "2", and video_ing.db ends empty. Second, a url with nothing to fetch stops the service by itself and keeps the row queued. Third, a null-intent start returns START_NOT_STICKY and stops.